The activity chooser passes the picked activity type and tracking data through intents by force-casting them to Serializable. That cast fails only at runtime, and only if an implementation happens not to be serializable. The values should go into the intent as they are, so the compiler catches a wrong type instead of a crash on the user's device.

Right now, in the backWithResult branch, the chooser casts `item` to Serializable and stores it under the ActivityType simple name. Otherwise it builds a TrackActivityData, casts that to Serializable too, and starts TrackActivityActivity. A comment admits the cast throws ClassCastException for a non-serializable ActivityType. These are probably leftover casts from before the types carried a proper parcelable or serializable contract. Similar redundant casts are being dropped elsewhere in the same sweep, for example `as BodyMetric` and `as ActivityLog`. So I pass `item` and `data` straight to putExtra and drop the java.io.Serializable import.

This compiles only if ActivityType and TrackActivityData are statically known to satisfy a putExtra overload. I still need to check which overload resolves, and that every ActivityType subtype, including Custom with its activityInfo, really serializes. The extra keys stay the same class simple names, so the readers on the other side should keep working, but their read calls need a look. A test should pick an activity in both modes and confirm the extra survives the round trip under the same key.